The generated serializers for our DTOs, including PromotionalPolicyDto, still use the project's own Input and Output structure types. The "should this field be encoded even if it equals its default" check there is asked once per descriptor, not per field. The serializers need to move to the standard kotlinx.serialization composite encoder and decoder so they line up with the library's Encoder.beginStructure and Decoder.beginStructure. A format must also be able to decide per element whether a default value is written. Otherwise the DTOs cannot be serialized correctly through the library.

Today PromotionalPolicyDto.writeSelf takes an Output and asks output.shouldEncodeElementDefault(descriptor) before each of its two boolean fields, withdrawable and investable. With both flags false, nothing is written unless that answer is true. The serializer's serialize and deserialize methods hold the result of beginStructure in Output and Input variables. The file already imports Encoder from kotlinx.serialization.encoding, and the library's composite types answer the default question per element index. The local Input and Output wrappers are the mismatch: a format cannot say "encode the default for element 0 but not element 1".

I am switching the parameter and local types to CompositeEncoder and CompositeDecoder and passing the element index on each check: 0 for withdrawable, 1 for investable. The indices must match the ones already passed to encodeBooleanElement, or a format's per-element policy would apply to the wrong field. I am not adding a wrapper that maps the old single-argument call onto the new one. That would keep the coarse behaviour and the dependency on the project types.

The same edit is needed in every generated DTO serializer that uses Input and Output. ProviderLimitsDto, ProviderOptionDto and PromotionalUsagePolicyDto follow the same pattern, with up to five indexed checks. Any remaining users of those types probably still need a look. A test should pin down that all-false values produce no fields under a format that declines defaults and both fields under one that encodes them. It should also cover a format that asks for defaults only for index 1 and check that only investable is written.